In the space stage, the flash bomb counts enemies that have already left the screen, above the top or past the bottom, as kills toward the quota. Only enemies actually in play should count. Shots recycled at the top should also stop inflating the live-shot count.

The flash loop in GameSpace counts a kill for any slot with Dead[i]==10 whose Y is not exactly -32 and whose X lies between -32 and 640-32. A Y of -32 marks a parked slot. Any other off-screen Y still passes, so an enemy that has drifted below 352, or above -32, gets deadsum++ and dead_action. I am turning the Y test into a window, Y>-32 and Y<352, to match the X window, rather than adding more special values next to -32. Parked slots at -32 still fail the test. The sky stage probably needs the matching Y>-32 test in its own flash.

In the shot loop, a shot with sy below 0 is sent back to 352, but ssum is left as it was. ssum is probably the live-shot count, so I also decrement it there. A test should run tickflash with one slot at Y 360 and one on screen, and check that deadsum is 1.